Session and user values such as name, mobile number, SMS password, balance, location and the SMS-pin flag are read through several different holder classes in BeansLib. Callers should read all of them from one place, so every screen, including the PayU checkout's merchant name, sees the same values.

Right now PaymentCallbackHandler builds a PayUCheckoutProConfig and passes SessionData.getFname() to setMerchantName. Other classes read the same kind of value from SessionData, UserSession, UserProfile or UserBean, with accessors such as getMobileNo, getMobno, getSmsPassword, getSmsPwd, getBalance and setBalance. Having several holders means one copy can fall out of step with another. For example, a balance written through UserProfile.setBalance may not be the one SessionData.getBalance returns. Folding them into a single AppPrefs class fixes that at the source. Patching individual readers would not.

In this file the work is to swap the import and the one getFname call. Nothing else in the checkout setup moves. AppPrefs needs to expose every accessor the old holders had, under the same names, or call sites will not compile. I still need to check that no remaining code imports the old classes. A test should confirm that the merchant name PayU receives equals the first name stored in AppPrefs.